The large-icon configuration screen's size page should depend only on its own view model and the folder-type model, but today its content lambda also carries an unrelated home-screen "widgets" header: a title row with a lifecycle-driven icon button. The size page also reads its states through getter calls and offers three generic shape options instead of the large folder types. The size page should offer the 1x2, 2x1 and 2x2 large folder types, read the view model's state fields directly, and store the chosen grid size in the config, where 0 means automatic. Untangling the two screens keeps each one maintainable on its own.

Right now ScreenContentLambda switches on an id. Case 0 builds a row with a "tab_widgets" title and a saveable boolean flag. A LaunchedEffect keyed on Unit, with a block from HomeScreenKt$HomeScreen$2$1$1$1$1, flips that flag from the lifecycle owner. When the flag is set, the row shows a tinted icon button wired to a LaunchAction with code 14. The default case is the large-icon size page, driven by a LargeIconConfigViewModel. Putting both in one class drags in AppTheme, ButtonStyles, ButtonColorSet, ButtonContents, ButtonShape, ColorMath and LaunchAction, none of which the size page needs. The button call goes through androidx.compose.material3.u528.ԫ, whose meaning is unclear, and that is one more reason to keep it away from this screen.

I'm dropping case 0 from this lambda so the class holds only the size page, and I'm removing the imports that only case 0 used. After that the switch has nothing but its default. Any caller that still builds this lambda with id 0 would quietly get the large-icon content with a wrong captured value and then fail on the cast to LargeIconConfigViewModel. So I still need to check where the home screen creates its widgets header and make sure it no longer goes through this class. I could leave a stub case 0 that does nothing, but that would hide a wrong caller, and I'd rather a bad caller fail loudly than render an empty row.

For the size page itself, the view model exposes its flows as fields: nameState, squareVisibleState, cornerRadiusState, the four margin states and gridSizeState. MarginSliderLambda already writes through viewModel.marginLeftState.value and the other margin states, so reading them the same way here keeps one style. The option list passed to UiHelpers.FolderTypeList becomes FolderType.LARGE_1X2, LARGE_2X1 and LARGE_2X2 in that order. The name string it compares against presumably matches the folder-type names, and I need to confirm that in FolderTypeList.

The grid-size callback becomes GridSizeCallback, a named class next to MarginSliderLambda, instead of the long nested generated class name. It converts the incoming number to an int. If the value is 0 or below, it stores an empty string in config.customGrid to mean automatic. Otherwise it stores the number as text, and in both cases it sets gridSizeState. The remembered-value pattern stays the same: the callback is rebuilt only when changedInstance reports a different view model, so its behaviour across recompositions does not change.

The edge cases are mostly about truncation. The grid size is read with intValue, so a fractional stored value is cut down. The corner radius and margin labels also truncate toward zero, so 12.7 shows as "12". The margin arguments keep the order left, right, top, bottom. ValueSliders.slider picks its range end from the max argument only when bit 8 of the defaults flag is clear and max is above zero; otherwise it uses the larger of 100 and the current value. These calls pass 14 as the defaults flag, so the range is up to 100 or the value if that is larger, and steps are forced to 0.

Tests should pin down several things. The folder-type list holds exactly the three large types in order. GridSizeCallback writes "" for 0 and for negative input, and the plain number for a positive one, and it updates gridSizeState in every case. Each margin kind updates both the config field and its matching state. I also want a check that the home screen's widgets header still renders with its button once it is built elsewhere.